In the Reactions dialog, the Default fuel does not work as a choice of its own. If I keep Default and press OK, the reaction is not committed with a proper fuel. Reopening the dialog does not show Default selected either.

Default should need no species. OK with Default should give the model's first reaction the default fuel, REAC_FUEL, and the FDS export should then carry FUEL='REAC_FUEL'. Cancel should leave the model untouched: no reaction and no new species. A User Defined fuel without a species must still be refused with the "Invalid Entry" message.

Right now `EltaBex.editReaction` builds a `guiDialog` around a `ReactionConfigPanel`. On OK it calls `pnl.commit(reac)` and adds the reaction to the model's reaction list if it has no parent yet. The `ExSpecComboBox` inside the panel offers the model's species plus any predefined species the model lacks. Nothing in that list stands for the default fuel. I think that is why the Default fuel type has nothing to point at: the commit probably leaves `reac.getFuel()` null. A reaction without a fuel has nothing to write as FUEL on export. On reopening, a null fuel can't be matched to any item, so the combo can't reflect Default.

The fix has two halves. First, the combo gets a real item for the default fuel. I look it up through `ExSpecList.getDefaultFuel(specs, null, false)`, which I take to fetch or build the species without adding it to the model; I still need to confirm that. The combo appends this item unless the list already contains it. The check matters because after a first OK, REAC_FUEL is a model species and must not appear twice. Overriding `setSelectedItem` so that null selects the default fuel lets a reaction with no fuel show Default naturally.

Second, the default fuel only joins the model on OK. After `pnl.commit(reac)`, if the reaction still has no fuel, `editReaction` sets `ExSpecList.getDefaultFuel(true)`. I expect that variant to register the species in the model, so the reaction's fuel and `getExSpecList().get("REAC_FUEL")` are the same object. I could instead create the fuel up front when the dialog opens, or make the panel's commit do it. The up-front route breaks Cancel, which must add no species. Doing it in `editReaction` keeps the combo free of side effects. The model change happens in the one place that already decides whether the edit counts.

Edge cases. Cancel with Default must leave both the species list and the reaction list empty. A second OK must reuse REAC_FUEL rather than create a copy. Reopening must show "Default" in the fuel type combo, and the dialog's `validateData(true, true)` must pass. Switching to User Defined with no species and pressing OK must still raise exactly one "Invalid Entry" message and keep the dialog open. The existing Predefined PROPANE path, including the check that refuses yields adding up to more than one, must keep working.

The test needs restructuring, since one scenario becomes several dialog openings on the same app. I'll pull the timer that waits for the showing dialog into a helper, `edit`, that hands the panel and dialog to a step. A second timer closes and counts "Invalid Entry" dialogs so the refusal can be asserted without blocking. A `TemporaryFolder` rule gives a file for `exportFDS`.

The test should then pin down the following:
- Cancel adds no species and no REACTION01.
- OK with Default commits REACTION01 whose fuel is the same object as the model's REAC_FUEL.
- That fuel has type 4.
- The export text contains FUEL='REAC_FUEL'.
- Reopening shows Default and validates.
- User Defined without a species is refused once.
- The earlier checks still hold: four formulas, the yield limit and the PROPANE copy in the model.